The receipt prints the member card consumption line ("会员卡消费：") with a different money format from the lines around it, such as "应收金额：" and "还需支付：". Shown together, the amounts look inconsistent to customers and staff. Every monetary line on the receipt should use one precision, and the same holds across the app's other money displays.

In ReceiptBuilder, "应收金额：" and "还需支付：" both go through MoneyFormat.format2. The card total from settlementInfo.calculateTotal() goes through MoneyFormat.format3. So one receipt mixes two money formats, even though the "still due" figure is worked out from the very number printed on the card line. The fix is to switch that call to format2. I won't touch MoneyFormat itself, because format3 may have callers I haven't checked.

The same mix shows up in ReceiptBuilder2 and in many screens: ConsumePresenter, PayWayAdapter, CardInfoFragment, Mob_Pay_Cash, ConsumeFragment, Mob_Pre_Settlement, Mob_Zxing_Scancode and Mob_Settlement. They all move to format2 together. Some of these strings are parsed back with Float.valueOf or stored as pay values and fix discounts, so the rounding changes the data too, not only the display. I also need to fix comments that still name format3. A test should check that the card line and the still-due line render with the same precision for a fractional card total.